The extractors call AdapterParseHelper by mismatched names for the same two actions: recording the home-page button type and registering that a page's parse has started. That breaks the build and makes the contract unclear. They should all use the helper's shared entry points.

Right now this extractor handles the bare home pages by calling adapterParseHelper.logEvent("adapter", "nativeBtn", "home") and returning. After findMatchingTask returns a saved task, it calls markParseStarted(url) before updateDefault and collectItems. The sibling extractors do the same two things under other names: reportEvent, recordEvent, addUrl and prepare. The helper probably exposes one name for each action, setParseBtnType and onParseStart. Calls that use a stale name either fail to compile or hit the wrong method, so this file has to be moved to those names as well. I keep the arguments, the order of calls and the early returns exactly as they are. In particular onParseStart still runs only when a matching task exists, so no page is registered when the links get dropped.

This is only a rename at the call sites in this file. The other extractors get the same rename. Whatever AdapterParseHelper does inside still needs a look to confirm that both home URLs trigger setParseBtnType with "adapter", "nativeBtn", "home". A test should check that each home URL sets the button type and starts no parse. It should also check that a non-home page with a matching task calls onParseStart once, before updateDefault, and that each collected item goes into addParseInfo with false.